When the app restarts, the training reminder stops. The switch the user turned on in the training-reminder screen is stored in the local profile, but the app's in-memory reminder flag begins at its default, so no reminders come. After a restart the app should remind as the saved setting says.

Right now MyApp.onCreate sets up Fresco, initialises ThirdApi, registers the activity tracker and restores the device token. It never touches notiTraining. That field probably keeps its default until TrainingReminderActivity sets it. AgainService reads that flag, so after a cold start it acts as if reminders are off, even though the "NotiTraining" value still sits in the Profile table. The fix is to read it in onCreate with the same UserDB(this, "Profile").find call that other code uses. I don't want a second copy of the setting in SharedPreferences, because the Profile row is what the activity writes and what the server sync fills in.

If there is no profile yet, for example on a first launch or when nobody is signed in, find returns null, and I treat that as 0. A non-numeric string would make parseInt throw. I'm assuming the stored value is always a number, but that needs a look. A test should write NotiTraining=1 to Profile, start the app fresh, and check that notiTraining is 1. A second test should check that an empty profile gives 0.